When ProOrderInfoActivity opens, it sets the status text to the launch scene, or to "default" when there is none. The user never sees it, because onResume runs straight after onCreate and replaces it with "idle" or the last saved action summary. The scene should stay visible on first launch. Only later resumes should show "idle" or the last-action summary. Several sibling activities have the same problem and need the same behaviour.

Today onCreate writes launchScene, or "default", into tv_status. A comment there already admits that onResume follows at once and overwrites it. In onResume, the view is found again by identifier. Whenever it is non-null, its text is set to "last=… type=… mode=…" when lastTs > 0, and to "idle" otherwise. The Android lifecycle always calls onResume after onCreate, so the scene text has no chance to show. I could move the scene write into onResume, or compare the current text before overwriting it. Both options are fragile. The simplest route is an instance boolean, resumedBefore, which starts false. onResume skips the setText while it is false and sets it to true afterwards. It is a field and is not saved in the Bundle, so a recreated activity starts with it false again and shows the scene again. That seems right, since onCreate sets the scene again too.

Edge cases matter here. resumedBefore = true is placed inside the try, after the lookup. If an exception is thrown earlier in that block, the flag stays false, and the next resume also leaves the text alone. That only delays the switch, which is acceptable. The two comments in onCreate and onResume need rewording so they no longer say the text is replaced at once. The same field and guard go into ModSessionCacheActivity, AppScoreLayoutActivity, AppDetailFilterActivity, AppTeamAppActivity, ExtClientJsonActivity and probably other activities. A test should check that tv_status holds the scene, or "default", after onCreate and the first onResume. After a pause and a second resume, it should read "idle" with no saved action, or the last-action summary when lastTs > 0.